The client never learns which rule file governs the level its player is in. When a player joins a lobby opened for a minigame, or is moved into a map opened for one, the client has no copy of that level's rules. It cannot act on them, and there is nothing to inspect while debugging. Each time the player enters a level, the client should hold exactly that level's rules, replacing any earlier ones. The `ccc` command should print the rules the client currently holds into chat.

Minigame rules live on the server. `MinigamesController.getGameRules` hands back the older `dev.jab125.minimega.grf.element.__ROOT__` for a `ServerLevel`. The client works with the record-style `newelements.mxml.grf.__ROOT__` and keeps its copy in `MinimegaClient.currentDimensionGrf`. Nothing ties the two together per level, so I can't check that the client holds the rules of the level it is in.

I want one way to ask either side "what are your rules", so both levels implement `GrfContainer`. On `ServerLevel` I turn the server's rule element into XML, then into JSON through `Xml2Json2Xml`, then parse it with `ElementCodecs.CODEC` into the same record type the client uses. `ClientLevel` simply returns `currentDimensionGrf`. I could teach the client the older element type instead, but then the two sides would compare different classes. Going through the codec means the server produces exactly what the client would decode, and equality between them means something. A level opened without a map has no rule file, so `getGrf` returns null there and doesn't throw. Parser and transformer failures become an `IllegalStateException`, because they mean the rule file itself is broken. The sending side probably needs a payload pushed when the player is placed and again whenever it changes level. Where that hooks in still needs a look.

The test needs a real player entering real levels. So `TestClient` gets a `join` that drops any earlier connection, sets up a fresh local pair, and places a `ServerPlayer` into the given level through the player list. Dropping the old connection matters because other tests in this class already connect.

The test should pin down three things. After joining a lobby created with `GLIDE`, the client's rules equal that lobby's `getGrf` and have non-empty level child rules, so an empty default can't pass. Sending `ccc` leaves the rules' `toString` as the last chat message. After opening `CAVERN` for `GLIDE` and teleporting the player into its level, the client's rules equal that level's rules and no longer equal the lobby's. That last check catches a client that only ever receives the first rule file.